Across the fragments, adapters and custom views, every `findViewById` and `inflate` result is cast to a concrete type even where the cast is redundant. Lint flags these, and they add noise. Remove the unneeded casts while keeping behaviour and the compiled types the same.

In `PodcastDownloadFragment`, `onCreateView` casts the result of `inflater.inflate` to `ViewGroup` before storing it in `root`. `setupBindings` then casts `root.findViewById(R.id.podcast_download_listview)` to `RecyclerView`.

The `findViewById` cast is redundant because that method is generic and infers `RecyclerView` from the assignment target. The `inflate` cast is different. `inflate` returns a plain `View`, so the `ViewGroup` cast can only go if `root` is declared as `View`. The declaration probably needs that change, and I need to check it. I also need to check that nothing on `root` relies on `ViewGroup` methods; `findViewById` is all that is visible here.

The same cleanup applies across the other podcast fragments and `RadiosFragment`, the grid and list adapters, `RadioDetailFragment`, and the player views. I prefer this to adding suppression annotations because it removes the noise rather than hiding it.

There is no behaviour to test beyond a successful compile. A quick smoke run should confirm the download list still inflates and binds its `RecyclerView`.